The app still calls the detection engine through the old DetectionManager entry point. The engine now exposes its singleton as a DetectTaskManager in its manager package. Callers in the UI and presenter layers must move to that entry point, so the app keeps building and keeps starting detections.

This class is named DetectTaskManager, and its init() exists only to force the engine singleton into existence by calling DetectionManager.getInstance(). The engine's singleton now lives at com.hihonor.detectrepair.detectionengine.manager.DetectTaskManager, so that import and call have to move. The name clashes with this class's own simple name, so importing the engine class would shadow or conflict. I'll drop the import and use the fully qualified name inside init(). Renaming the local class would ripple through every caller, so I'm not doing that. I'll also update the javadoc so it no longer names DetectionManager.

The other callers have no clash. ManualFragment, NormalPresenter and SimplePresenter can switch their imports and getInstance calls directly. NormalPresenter and SimplePresenter keep the field name mDetectionManager. I still need to confirm the engine class provides startInteractionDetection with the same signature. A test should check that init() creates the engine singleton, and that reset() and the detection flows still work.